The portal's Robolectric tests cover only part of the app. Channel tabs, the "更多" lists, document lists, articles, search and settings have no tests, because the shared test helpers cannot find a list inside a screen or tap one of its rows the way a user does. I want the helpers to support this, so new tests for these portal jobs can drive the screens through their lists.

TestSupport already has waitFor, which polls until a condition holds or fails with "timed out waiting for …". It also has texts, which collects the text of every TextView under a view in layout order. Neither gives a test a handle on a ListView that a fragment or tab builds inside mainLayout, and no view id reaches it. So I am adding a generic depth-first find that returns the first view of a given class, or null. I am also adding clickRow, which waits until some visible child of an AdapterView contains the text and then calls performItemClick on it. The position has to be getFirstVisiblePosition plus the child index, because child indexes only count the rows on screen. After the click I idle the main looper so any started activity is recorded.

Rows fill in asynchronously, so clickRow waits first and only then looks the row up again. It matches on texts, so a label inside a nested row layout still counts. The new portal test classes will exercise all of this: they should check the intent each row starts and its extras. While I am in WcmMainActivityTest, I will tidy its fully qualified shadowOf and Looper calls into plain imports.